Several names in the profile and authentication code say the wrong thing. In ProfileViewModel, the status field in ActivationStatus is called `vastatus`. The suspending helper is called `getUserLiveData`, yet it returns a freshly loaded private user rather than LiveData. Parameter names in the related contracts and adapters are misleading in the same way. These names should describe what the values really are, so readers stop misreading the code. Behaviour stays the same.

In ProfileViewModel, ActivationStatus carries the subscription status under the name `vastatus`. That name is unclear and adds nothing over plain `status`. The suspending function `getUserLiveData` wraps a UsersRepositoryInt.LoadUserCallback in suspendCoroutine and returns a UserAccessor. It never touches LiveData, and its doc comment says it always asks for a refreshed private profile. I'll rename it to `fetchPrivateUser`, which says what it does. The call inside the activation check still passes `userId!!`. The existing comment explains that a null id ends up as ACTIVATION_ERROR through the catch, and I'm leaving that path alone. This is a rename only, with no wrappers or aliases. The old names have no meaning worth keeping. Because these are Kotlin members, the compiler will flag every stale reference.

Renaming the data class property breaks callers. ProfileFragment's observer of subscriptionCheckerLoadUser reads `status.vastatus`, so it must switch to `status.status`. Other places that read or construct ActivationStatus by name probably need a look as well. While I'm at it, I'm fixing parameter names that contradict their use. In the auth contract, `isVerified` becomes `isSignUp` and the doc comment is updated to match. In the follower contract, `aPosterId` becomes `aPosterName`. The image update methods get `mimeType`, and the email validation methods get `debounceAPIKey`. The adapter's constructor argument becomes `aUsers`. None of this changes behaviour. A test only needs to show that activation success still triggers loadUserWithSuscription when userLoaded is false.